The home screen fragment still has some small readability problems. The cached-report handler names its parameter with a misspelling ("Repots"). The image-collection button starts the picture selector with a bare request code, 188, and nothing says what that number means or how it matches the code checked when the result comes back. This is part of a wider cleanup of unclear names across the app. Behaviour should stay exactly the same, but a reader should be able to see what the code and the name mean.

Right now `showCachedReport` takes a list named `resourceRepots`. When the list is non-null and non-empty, it builds one chart fragment per entry, sets up the pager titled with the first entry's name, and hides `tvChartTime1`. When the list is empty, it leaves the views untouched. The misspelling is the only problem. I will rename the parameter to `resourceReports` everywhere it appears in the method and keep the logic the same. The parameter name is local to the implementation, so the contract interface needs no matching edit unless it uses the same name there. Its declaration probably deserves a quick check for consistency.

The `rl_camera` case calls `forResult(188)`. The picture library already defines a constant for this, `PictureConfig.CHOOSE_REQUEST`. I would rather use that constant than add a private field, because the selector's documentation and result handling are keyed to it. I think its value is 188, but I need to confirm that before relying on it. Otherwise the request code would change silently and stop matching the result check. The result handler, probably in the hosting activity's or this fragment's `onActivityResult`, should compare against the same constant. I need to look at it, because if it still compares against a literal the two sides can drift apart later. Using the constant needs the `PictureConfig` import.

No behaviour should change, so a test only needs to pin down two things. The cached-report path still builds one fragment per report and hides the time label only when there is data. Picking images from the camera tile still reaches the result handling.